The activation-code task sends a device identifier obtained from a networking helper. Other screens get "the device id" from differently named helpers. Activation, cancellation, login and update checks should all send one consistent device identifier from one place, so the server sees the same value everywhere.

Right now ActivateCodeTask builds its ActivationApi.verify call from the user token, the code, NetworkUtil.getToken(context) as the device value, and the parsed product_id. Other callers fetch the same kind of value through NetworkUtil.getNetworkInfo, getNetworkTypeName or getDeviceId. So identity and connectivity are tangled in one helper, and different screens may report different identifiers. I'm moving every device-id caller to DeviceIdProvider.INSTANCE.getDeviceId(). Connectivity checks in other classes go to SystemUtil.getNetworkType. That lets NetworkUtil go away, not survive as a pile of aliases.

The provider takes no Context, so it has to be initialised before this task's doInBackground runs. I still need to check where that happens. The import switches from NetworkUtil to DeviceIdProvider, and in the try block only the device argument to verify changes. The exception capture into this.error stays as it is. The new identifier may not match what getToken returned. Existing activations tied to the old value probably need a look. A test should check that verify receives exactly the provider's id.